When a thumbnail `url` and a full-size `url_big` are both passed, the loader never shows the full-size image. After the thumbnail request finishes or fails, it just loads the thumbnail again into the same view. The progress ring tied to `url_big` is hidden without ever tracking the big image. Starting that follow-up load from inside the first request's callback is also something Glide objects to. The wanted behaviour: show the thumbnail, then replace it with the `url_big` image, and hide the ring and unregister its listener once that big load succeeds or fails.

In the branch where `url` is non-null, the code builds a first Glide request for `url` and attaches a `RequestListener`. Both `onLoadFailed` and `onResourceReady` immediately build a second request. That request uses the same transformations, placeholder and error drawable, skips the memory cache, uses `DiskCacheStrategy.NONE`, and is sized by `override(width, height)` when both are positive. Its own listener calls `ProgressInterceptor.removeListener(url_big, imageView.hashCode())` and hides `loadingLayout`. The problem is that this second request calls `.load(url)`, not `.load(url_big)`. The comment above the block describes it the same way. So the large image is never requested in this branch, and the progress listener registered under `url_big` never receives progress for a real download. The ring only disappears when the repeated thumbnail load completes.

The second problem is timing. The follow-up `into(imageView)` runs synchronously inside a callback of a request that targets the same `imageView`. Glide does not allow starting or clearing a load on a target from within that target's own request callbacks. Depending on the version, this probably throws or leaves the request in an inconsistent state. Even with the URL corrected, it would not behave reliably.

My fix has two parts. First, the inner request loads `url_big`. Second, I wrap the whole construction of that request in `imageView.post(...)`, so it runs on a later pass of the view's message loop, after the first request has finished delivering its result. The outer listeners still return false, so Glide applies the thumbnail or the error drawable to the view as before. The big image then replaces it once the posted load completes. I considered using Glide's `thumbnail()` or `error()` chaining instead of a second request. That would restructure how the ring and listener cleanup hook in, and the existing callbacks already express the wanted sequencing. Posting is the smallest change that makes the current shape legal. The `else` branch, which loads `url_big` directly, stays as it is; only its comment changes, since it is no longer the sole path that fetches `url_big`.

Edge cases. If the view is detached when the post is issued, the runnable is probably queued until attachment rather than run immediately. I should check whether that matters for recycled list items. The inner callbacks still use `url_big` and `imageView.hashCode()` to remove the progress listener, so they match however the listener was registered for this load. Both outcomes of the first request lead to the big load, so a failed thumbnail still ends with the big image or the error drawable and a hidden ring. The `loadingLayout` null check is kept. If the view is rebound to another image before the posted runnable runs, the stale big load could override it. That behaviour did not exist with the synchronous call, since a rebind's own `into(imageView)` would clear it, so it is worth watching.

Beyond the code, only the comments need updating. The one above the first request should say the second request is for `url_big`, and the `else` branch comment should no longer claim exclusivity.

A test should pin down several things. With both URLs supplied, the view ends up displaying the `url_big` resource. The progress listener for `url_big` and this view's hash is removed after the big load. `loadingLayout` is GONE afterwards. No Glide exception is raised from starting the load inside the callback. Finally, a failing thumbnail URL still results in the big image being requested and the ring being hidden.